The component's provision methods have generic names that have nothing to do with what they return. getServices hands back a ReplaceCreditCardContract, getSettings an ErrorMessageView, getClock a CardDesignDataSource, getConfig an OpenAccountRequestBuilder, and so on across twelve accessors. Anyone reading call sites or wiring new consumers has to check the return type to learn what they actually get, and the names invite misuse. Each accessor should be named after the type it provides, both on the Kotlin component interface and in the generated Java component, so the graph reads plainly and the two stay in step.

Right now DaggerAppComponent has a block of @Override accessors, getServices through getConfig. Each one returns the get() of a dedicated provider, such as replaceCreditCardContractProvider or errorMessageViewProvider. One uses maturityRepositoryProvider2, so the class probably holds more than one MaturityRepository provider. The provider field names already describe the real types. Only the method names are misleading: "analytics" returns a MaturityRepository and "network" returns an InsuranceDetailsPresenter. The names come from the Kotlin vals in AppComponent2 (services, settings, analytics and the rest), which become Java getters like getServices. That interface is where the fix belongs.

I'll rename the vals in AppComponent2 to the lower-camel form of each type: replaceCreditCardContract, errorMessageView, and so on. Each Java override then becomes get plus the type name, and its body stays the same, calling the same provider. I'm not reshaping the component or adding qualifiers. A rename keeps the bindings and scoping untouched and fixes only what readers see. I keep maturityRepositoryProvider2 as the source for getMaturityRepository, because switching providers would change behaviour. The generated class has to match the interface exactly. If the override names drift from the Kotlin property getters, compilation fails. Whether that class is regenerated or edited by hand, both sides must agree.

Other code probably calls the old accessors, for example component.services or getSettings(). Every such call site needs updating, and I still need to search the project for them, including tests and any Java callers. Two risks remain: a remaining reference to an old name, and a new name that clashes with another member of the component. A test should build the component and check that each renamed accessor returns an instance of the expected type. It should also check that repeated calls keep the same scoping as before, which shows the providers behind them have not moved.